The registration-in-calendar screens draw on classes spread across short, meaningless packages such as en, fk, pm, qm, sm, wm, gc and sk. This makes the code hard to navigate and own. These training classes should live together under one descriptive package, and the view bindings should sit in a clearly named package too.

Today RegisterActivityLogsInCalendarFragment imports RegisterViewModel from en, DataDownloadClickHandler from fk, ActivityAdapter from pm, RegisterActivityArgs from qm, LogsViewModel from sm, RegisterActivityLogsListener from wm, and its binding from ze. The names carry no meaning, and the sibling TypeRegisterSportActivityFragment and the Koin appModule have the same scatter. I am consolidating the training-flow classes under a single training package and the generated bindings under databinding. That keeps behaviour identical, since only package declarations and imports move. Renaming each package separately would still leave the related classes split up, so I prefer one package.

Every consumer has to follow. The Koin module needs the new imports, and ClickHandler and ActivityAdapter, now in training themselves, drop their same-package imports. A test file loses its qm import, probably because it now shares the training package or no longer needs it, and that still needs a look. Binding classes are usually generated from layouts, so I need to check how databinding is produced. The existing Robolectric tests should still compile and pass, and they should show that Koin resolves RegisterViewModel and LogsViewModel.